Rotating the screen while the home screen is still locating the user leaves the new screen never locating. The in-progress guard stays set after the old screen goes away, so no address ever appears. After a rotation, locating should start again on the new screen and show the address.

Right now checkLocationPermission returns early whenever KEY_LOCATION_IN_PROGRESS is true in ConfigStore.prefs. The flag is set in locateCity and cleared only when locating ends or on the denial path. If the fragment is destroyed mid-locate, say on a rotation, the flag stays true. The recreated HomeFragment then hits the guard and never locates, and the fix that does arrive goes to the dead fragment's dialog. So in onDestroy, if locationDialog is still non-null, I dismiss it, null it and write the flag back to FALSE. The new fragment can then start afresh.

I prefer this to handing the running request over to the new fragment. A fresh locate is simpler and avoids a stale callback touching a destroyed view. It relies on LocationDialog.dismiss also calling removeUpdates on its listener, so a late fix is dropped. I only clear the flag when a dialog actually exists, which leaves alone a flag that something else set. I also update the comment by checkLocationPermission. A test should create MainActivity with a granted permission and a stubbed fix, recreate it, idle, and check that tv_address shows the fixed address.